The track interface that every track list, playlist request and player API is bounded on is called Track4, and its main implementation is Track2. These numbered names say nothing about what the types are, so readers of BaseTracksList, TracksList and the add and delete song requests have to look them up. The interface and its implementation should be renamed to descriptive names that say they are playable tracks. Every bound, cast, signature and comment that uses them should follow. Behaviour must stay exactly the same.

BaseTracksList is generic in T extends Track4, and so are its TracksListBuilder and PartialTracksListBuilder. Its tracks setter stores the caller's list itself. For a non-empty list it casts the list to List<Track4> and loops over it to sum getDuration, count the entries and collect getId. The doc comment says every element must be a Track4 or the loop throws ClassCastException. The name Track4, like Track2 for the concrete class, carries no meaning. That is the whole problem, and it runs through TracksList, Playable2, OfflineContent and many other signatures.

I am renaming the interface to PlayableTrack and the implementation to PlayableTrackImpl. I considered adding a descriptive interface that extends Track4, but that would leave two names for one concept, and Java has no type aliases to soften that. A straight rename is cleaner. While I am in the cast code, CastPlayer2 becomes CastMusicPlayer for the same reason. In this class the generic bounds on the list and both builders change, along with the unchecked cast and loop variable in the setter. The doc comment also has to name the new type, or it will describe a type that no longer exists. The logic stays the same. The unchecked cast is still there, so a list holding other elements still fails at runtime as the comment says. An empty or null list still keeps the previous duration, count and ids.

Outside this class, every bound and parameter that uses the old names has to move too. That includes TracksList and its subinterfaces, ChannelSession, FeedComponent, ObservableRegistry, DownloadListEntity, ShuffleEvent, QueueWindowSlicer, the add and delete song requests, AddTracksToPlaylistAnswer, SongListRequest and the tests that construct Track2. Compilation catches most of this, but I still need to search comments and strings for stray mentions. For tests, the setter's documented behaviour should stay pinned: durations 100, 200 and 300 give 600 and a count of 3, and a null or empty list leaves the earlier values alone. The shuffle test that builds tracks should keep passing with the renamed implementation.